In the bookshelf fragment's popup setup, the transparent background is built from a bare integer 0 stored in a one-use local. It works, but a reader has to know that 0 means a transparent color. The aim is to make the intent obvious without changing how the popup behaves. This is part of a wider readability cleanup.

Right now the popup code builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable on mPopWindow. The comment explains that a transparent background is needed so touches outside the popup can dismiss it, but the literal hides that meaning. Color.TRANSPARENT is the same integer value, so switching to it changes nothing at runtime. It only names the color the comment talks about. The colorDrawable local is used once, so I'll inline it into the setBackgroundDrawable call rather than keep a temporary.

The only extra change is importing android.graphics.Color. The outside-touchable, touchable, size and update calls stay exactly as they are. This belongs with the other cleanups: clearer names in the paging classes and dropped duplicate locals in the adapters. A test doesn't add much here. At most I'd check by hand that the popup still dismisses on an outside tap and shows no visible background.